Several classes still type their observable state with a separate `MutableState2` type. Compose's own `mutableStateOf` produces `androidx.compose.runtime.MutableState`, so the two are out of step. State holders should use Compose's standard `MutableState` everywhere, so values flow directly and consistently.

Right now `RegisterScreenContent` declares `priceState` and `visibleState` as `MutableState2`, and its constructor takes both with that type. Elsewhere, values are already built with Compose's `mutableStateOf`. `ContentWrapperLambda`, for example, already takes `MutableState` in its constructor but stores it in a `MutableState2` field. Keeping a parallel state type means mismatches between what callers pass and what fields hold. My fix is to retype both fields and both constructor parameters to `androidx.compose.runtime.MutableState` and add the import. The `TextInputListenerImpl` parameter and the other fields stay as they are.

This is a cross-cutting rename, so every holder needs the same treatment. That includes `UiStateHolder2`, the Kotlin properties, the Java lambdas, and the places that construct `MutableState2(value, NeverEqualPolicy)` directly, which should go through `mutableStateOf`. The raw Java field type loses nothing at runtime. I still need to check that each caller of this constructor passes Compose states. A test should confirm the screen content still reads and writes both states and recomposes.